When a background task fails while its progress dialog is still closing, the error alert that should tell the user what went wrong never appears on screen. The window is created but never painted, so the user gets a blank or missing dialog and no explanation of the failure. The info and error dialogs in the shared controller base should always be displayed properly, whatever state the progress dialog is in when they are triggered.

Right now dialogInfo, both two-argument and three-argument dialogError call showAlert directly, and showAlert builds an Alert and shows it modally on the spot. When one of these is invoked from a task's failure handler, the progress dialog is being hidden in the same pulse, and JavaFX has a known bug (JDK-8285893) where an alert shown at that moment is never painted. Deferring the alert with Platform.runLater pushes it to a later pulse, after the hide completes. I prefer that to touching each task's failure handler or the progress dialog code, because the controller's dialog methods are the single place every caller goes through, and wrapping there fixes all callers at once. The dialogError(Throwable) overload probably delegates to the string version, so it should pick up the deferral too, but I still need to look at it.

A consequence is that these methods now return before the alert is shown. That is harmless for info and error alerts, but for the "show me how" variant the button check and openWebpage call must live inside the deferred block, since the result only exists once the modal alert closes. Callers that relied on blocking until dismissal should still be checked. I'll leave a comment on showAlert explaining why callers defer. A test should fail a task under a progress dialog and assert the error alert becomes visible with its text.